Many Robolectric tests repeat the same two pieces of scaffolding. Each starts a small HTTP server on loopback that answers one path with a fixed body and status. Each also polls the main looper in a hand-written ten-second loop until some condition holds. The copies differ in small ways: some assert afterwards, some idle before sleeping and some sleep first. Each test should state only what it serves and what it waits for, so the tests read the same way and are easier to maintain.

In ShopDialogTest, start() encrypts the list with the shop key and creates a loopback HttpServer on port 0. It registers a "/ktt.txt" context that writes the bytes with status 200 and then starts the server. The test then loops for up to 10,000 ms, idling the main looper and sleeping 10 ms until the recycler view's adapter reports at least three items. CloudTokenTest and LanTest build the same kind of server. CollectTest and HistoryTest each keep a private waitFor, and ApiConfigTest and LocalVideoTest inline the loop. I'm putting the server in a shared serveOnLoopback(path, body, status = 200) helper that returns the started HttpServer. Callers can still read address.port and call stop, so ShopDialogTest's teardown stays as it is. Status is a parameter because CloudTokenTest needs a 400. ShopDialogTest now gets the encrypted string directly and no longer needs the InetSocketAddress import. Its wait becomes waitFor { itemCount >= 3 }.

One behaviour to preserve is that the old ShopDialogTest loop falls through silently on timeout. ApiConfigTest's assertTrue is dropped when it moves to waitFor, so waitFor probably needs to fail on timeout; I'll check that. LocalVideoTest calls waitFor with a 20,000 ms limit and a 100 ms idle step, so the helper must accept both. The tests themselves are the check. They should pass unchanged, with the shop dialog still showing its three cards.